There is no gesture for opening the timeline manager from the player's timeline. Users want a long press on the timeline to enter manager mode for range selection, sharing, saving, favoriting and deleting. While in that mode, tapping the title should leave it rather than close the player.

Today the timeline gets only its custom listener in initTimelineViews. Its onTouchEvent handles touches itself and never passes them to super, so View's long-press detection never runs. The title text's click handler always calls activity.finish(). I'll call super.onTouchEvent at the top of Timeline.onTouchEvent, after the enabled check, so long presses are detected. The existing switch keeps its own handling of down, move and up. Then I'll attach an OnLongClickListener that calls enterTimelineManager when isTimelineManagerMode is false and returns true to consume the press. The title handler will call exitTimelineManager while in manager mode and fall back to finish otherwise.

Reusing the existing title as the back control avoids adding another button. I still need to check that calling super doesn't also produce stray clicks that conflict with scrubbing. The test should long-press the timeline and assert that manager mode is on and the manager actions bar is VISIBLE. It should then click the title and assert that the mode is off and the activity is not finishing.